The message presenter calls RxJava, the logger and the disposable container through short, meaningless method names: Schedulers.b(), Logger.a(...) and disposables.a(...). Readers cannot tell what these calls do. They also fail to line up with the real library APIs that the rest of the codebase is moving to. The presenter should use the proper, readable names for the IO scheduler, error logging and adding a disposable. Its behaviour must stay the same: network calls subscribe off the main thread, failures are logged, and subscriptions are tracked so they can be cleared.

Four operations in this presenter build a stream: loading the grouped message list, marking a category read, marking everything read, and deleting a category. Each one subscribes with Schedulers.b(), applies a RefreshTransformer or StatusTransformer bound to the view, and logs errors through Logger.a(throwable, message). Each then registers the resulting Disposable with disposables.a(disposable). Nobody can read those single-letter names. They don't match how the io.reactivex, CompositeDisposable-style and orhanobut logger APIs are normally called, so the code is hard to follow and probably fails to build against the actual library signatures.

The fix is a rename at each call site. Schedulers.b() becomes Schedulers.io(), Logger.a becomes Logger.e, and disposables.a becomes disposables.add. I map b to io because these streams are Retrofit requests that should run on the IO scheduler. Logger.e is the error-level call that fits an error consumer. A simpler route would be to wrap the odd names in local helpers, but that only hides the problem. Calling the real API directly keeps this presenter consistent with the other presenters getting the same treatment. FavDetailPresenterImpl, FoldListPresenterImpl and TvNowLoader use some of the same spellings.

Some details need care. The error messages have to stay exactly as they are, including the "请求全部已读失败" text that deleteCategory reuses. That label probably doesn't fit a delete, but changing it is outside this task. Argument order matters too. In this file the throwable comes first, then the message. Elsewhere in the codebase, such as FavDetailPresenterImpl, the message comes first and the throwable second. Logger.e has overloads for both orders, and I keep each call exactly as it is. The transformers, the consumers and the order of subscribeOn relative to compose must not change. Only the method names change.

Other files need the same renames, and some also pick up renamed abstract methods, such as countItems and handleData in the load-more and refresh consumers. I should check that DisposableHost exposes `disposables` as a type with add(). There isn't much to unit test here. A useful check confirms that each presenter method adds exactly one disposable to the host, and that clearing the host disposes it. With a trampoline scheduler override for io(), a test can also confirm that the view still gets its callbacks on success and that errors reach the logger without crashing.